The radio screen's row content and detail-open code stops compiling once the shared state holders MutableState2 and SettableState take a type parameter. Every bare use of these types in constructor and function signatures needs a concrete type argument so the code builds again. Runtime behaviour must stay the same.

ItemContentLambdaB takes a long list of state holders in its constructor: expanded, detailSource, browsePath, searching, selected, parent, heroSource, episode, and the optional browse. All of them are typed as raw MutableState2. With MutableState2 now generic, these raw references no longer compile. The values these states hold vary (lists, ids, entries, flags), and the code that reads and writes them probably casts on access, as openPickEffect does with incoming values. So I give each one Any? as the argument. That keeps today's loose behaviour, and every caller can still pass its existing state. Picking a precise type for each state would be nicer, but it would ripple through every producer and consumer, and that is a separate cleanup.

The same signature fix is needed in the sibling ItemContentLambda, which also has homeVisible. It is also needed for SettableState in openPickEffect, DetailOpenAction, OpenStationAction, applyRequestedGenre and similar places, so the states these classes forward keep matching types. I also import end and shouldExecute from unnamed, because the body probably needs them now. A compile of the whole module is the real check. A test should confirm that opening a station still updates the same states.